When the H.264 encoder puts SPS, PPS and the key frame into one output buffer, the DFP video wrapper stores everything after the SPS as the PPS. The key frame ends up inside the parameter data instead of being its own payload. Separately, when the AAC encoder returns an empty output buffer, the DFP audio wrapper neither sends nor recycles the packet it took for it. Each empty buffer therefore drains the packet pool. Both wrappers should handle these encoder outputs correctly: the PPS should hold only the PPS, and packets taken for empty audio frames should go back to the pool.

Today `splitParameters` in the H.264 wrapper looks for the first `Packet.ANNEX_B_START_CODE` from the current position with `mKmpMatch.indexOf`. It copies `firstUnit-1` bytes into `mSPSPacket` and steps over one byte. It then copies `buffer.remaining()` bytes into `mPPSPacket`. That works when the buffer holds only SPS and PPS. Some encoders, though, emit SPS, PPS and the IDR slice together, and then the PPS takes the whole key frame with it. The doc comment describes the current behaviour: the unit before the start code is the SPS and the rest is the PPS. "The rest" is exactly the problem.

The smallest fix uses the same matcher a second time, starting from the position just after the SPS. When another start code follows, the PPS ends there. When `indexOf` returns -1, the PPS runs to `buffer.limit()`, which matches the current behaviour for a plain SPS+PPS buffer. I compute the length as `nextUnit - buffer.position()`, since the existing arithmetic treats the result as an absolute index. After the copy the buffer's position sits on the key frame's start code, so the remaining bytes are left for the payload path. I could split the NAL units before they reach this method, or trim the PPS afterwards. Bounding it at the point of parsing keeps the logic in one place, and the early exit for 0 or -1 keeps its old values. The doc comment needs updating to say the PPS ends at the next start code or at the end.

In the audio wrapper, the ADTS header is written even when `lastBufferInfo.size` is 0, and the existing comment says so on purpose. Only the `packetSize > 0` branch sends or recycles the packet, so an empty frame leaks the acquired packet. An `else` that calls `recyclePacket(packet)` closes that gap. The comment should then say that empty buffers are recycled, not sent. Writing the header into a buffer that is about to be recycled is harmless, so I am leaving that ordering as it is.

One edge case is a buffer with SPS and PPS but no key frame. The -1 path covers it. Another is a PPS that contains bytes matching the start code pattern. That should not happen, because Annex B emulation prevention rules it out. Whether the rest of the video code correctly takes the remaining bytes as the key frame payload still needs a look. The test will exercise it end to end.

The test should use real `MediaCodec` encoders fed with chosen byte arrays, 1 ms apart. That needs an `EncodeSession` that has been profiled and is previewing, plus audio and video `PacketBuffer`s in an `EncodingContext` shared by both wrappers. The AAC encoder gets an empty buffer followed by a three-byte frame. The H.264 encoder gets SPS, PPS and IDR in a single buffer. The test waits with `PhoneDevice.runUntil` until each buffer has exactly one incoming packet. It then acquires the video packet and checks three things: entry 0 of `getExtraPayloadData()` equals the SPS, entry 1 equals the PPS, and the payload bytes equal the IDR.

For audio, the test only pins down that the empty frame does not produce an incoming packet. It does not check pool occupancy directly. If I want the recycling itself pinned down, I probably need a further assertion on the pool.